The bank-transfer page fragment no longer fits the reworked transfer screens that host it. It still reads the host's old current-bank field and calls the options transfer screen's old transfer and amount-query methods, so it won't build against them. The page should show the host's selected bank and send transfers to the screen's securities-to-bank entry point. Its amount query should go through the screen's path that checks the password first.

Today `PageFragment` talks to its host in three places. When sending a transfer from a `QQTransferActivity` host, it calls `transfer(type, amount, pwd1, pwd2)`; any other host goes through `ARouterUtils.getTransferService()` when that is non-null. `refreshBank` casts the host to `BaseTransferActivity` and uses `currentBank` if set, else the first entry of `bankList`, else leaves the name alone. The query-amount tap calls `queryAmount(0)` unless the button text is "转出到银行". The new `BaseTransferActivity` keeps the chosen bank in a public `selectedBank` field, and the options screen's entry points are now `transferSecurityToBank` and `checkPasswordThenQuery`. So the old names no longer resolve.

I'm only retargeting the calls and keeping their arguments, casts and order. I'm not caching the bank inside the fragment, because the base activity owns the bank list and selection and the tabs share them. The routed branch stays on `TransferService.transfer`, which keeps that name. The fallback order in `refreshBank` stays the same. A null `selectedBank` still falls back to `bankList.get(0)`, and an empty list still leaves the text unchanged. Anything else that still reads `currentBank` or the old method names probably needs a look too.

A test should cover three things. First, `refreshBank` should show `selectedBank`'s `yhname` when it is set, the first list entry when only the list has one, and nothing new when both are empty. Second, a `QQTransferActivity` host should receive `transferSecurityToBank` with the same four arguments. Third, the query tap should call `checkPasswordThenQuery(0)` only when the tag isn't "转出到银行".